When the detail pager's geocode lookup runs again for another file while an earlier reverse-geocode request is still pending, the earlier result can still come back and overwrite the address for the file now on screen. Only the latest lookup should update the view.

Right now, whenever the file has usable coordinates (neither empty nor "0.0"), the fragment replaces mGeocodeSearch with a new GeocodeSearch and issues a reverse-geocode query around the point. The old instance is dropped, but if it still has a request in flight, it keeps its listener. That listener is probably the fragment itself or something bound to its views. So a stale result for the previous file can arrive after the new one, or on top of it, and show the wrong location.

Before creating the replacement, I'll detach the listener from any existing mGeocodeSearch by setting it to null. That way late callbacks from the old instance go nowhere. I could instead add a request token and compare it in the callback, but clearing the listener is smaller and fits how the field is already reused. I still need to check whether the SDK tolerates a null listener when a result comes back. A test should start two lookups back to back and assert that only the second result updates the address.